In the second chapter reader view, reopening a chapter highlights the wrong gallery thumbnail, two positions past the current page. After the gallery's touch handling is replaced, touching it can still be treated as an echo of a selection made from code. The end-of-title check also misbehaves when the title list is empty. Selection, touch handling and end detection should agree with the 1-based page numbering used elsewhere.

When the gallery is set up and mnCurPage is not 0, the code calls mGallery.setSelection(mnCurPage + 1). Gallery positions are 0-based and pages are 1-based, so page 5 should select item 4. The +1 is off by two, and the matching spot in ChapterReadView is being fixed the same way. I'll select mnCurPage - 1 and keep the mnCurPage != 0 guard, so page 1 maps to item 0 and page 0 still leaves the gallery alone. Later in setup, a second OnTouchListener replaces the first. The replacement never resets mbIsUpfromUi, the flag set before a programmatic setSelection so that onItemSelected does not turn it into UIToPage. A real touch could then still look like an echo. The new listener should clear the flag first, then cancel MSG_SEEKPAGE and reschedule TMMERSEEK as it does now.

In the title-mode end check, the branch that compares against the last title entry only tests mTitleInfos for null. With an empty list it probably reaches for a last entry that does not exist. I'll also require mTitleInfos.size() > 0, as ChapterReadView already does. Tests should cover three things: opening at page N selects item N - 1, a touch after a selection made from code clears mbIsUpfromUi, and an empty title list does not break the end check.